The scale bar code is hard to follow because its names mislead. The stored distance is called "meters" even when the bar shows feet and miles. The screen offsets are called plain x and y. The constructor parameters have vague names that say nothing about their role. A temporary called width1 sits next to the real width parameter, and a value called fontSize is really the font height. Please give these clear, accurate names so the next person can read the render logic without tracing every value. Nothing the user sees may change: the bar length, the labels and the placement must all stay the same.

ScaleBar's render method reads the zoom from the tracker and the centre coordinate from the transport. It only recomputes the projected distance when one of those has changed. To do that it fills a two-element int array through the context's getDescent, getBaseline, getLeading and getAscent calls, and adds barWidth shifted left by the zoom level. It passes the result to projection.scaledDistance and stores it in distanceMeters. Later it scales that value by scaleConstants[0] or scaleConstants[1], depending on the public metric flag, and picks the largest step below it. It then sizes the bar as barWidth * round / value and builds a label in m, km, ft, mi, or the hard-coded "0.5 mi".

The names work against that logic. distanceMeters is not in meters: it is the raw output of scaledDistance before either unit constant is applied. The locals meters and roundMeters also hold feet whenever metric is false. The array named center stops being a centre as soon as the bar width is added to its first entry, so it is really a working point. The fields x and y are the bar's offsets from the left and bottom edges, since the bar is drawn at height - y. width1 is the bar's pixel length and sits awkwardly beside render's width parameter. fontSize is just font.getHeight(). In the constructor, gridx, gridy, disp, pro, mod and mapLabelDx give no hint of what they are.

I'll rename rather than restructure. The code invites a bigger cleanup, such as splitting the metric and imperial label branches into helpers or replacing the int array with two locals. That would mix behaviour risk into what should be a purely mechanical pass. The new names are rawDistance, distance, roundDistance, point, barLength, fontHeight and offsetX/offsetY. For the constructor: mapX, mapY, factory, codec, session and labelGap. They describe what each value holds without changing a single expression. The existing comments that say "meters" need the same wording fix, notably the one about the zero check before the division.

Shadowing needs care. The new constructor parameter names mapX and factory match members that render already uses: mapX is assigned and compared there, and factory.getPen(2) is called there. Inside the constructor body those names now refer to the parameters. This is harmless only because the body just forwards them to super and assigns the other fields; nothing there reads the mapX field or the factory field directly. In render none of the new locals collides with a field, so mapX, mapY and factory there still mean the fields. The zoomLevel = -1 initialisation and the distance == 0 early return stay exactly as they are.

Beyond this file, the same kind of renaming probably belongs in neighbouring classes that use Codec, such as scaledDistance and scaleByCos call sites where the parameter is called crypt. It also fits the rendering helpers that take opaque single-letter or shorthand parameters. Those are separate edits, and each should be just as mechanical. Anything that builds a ScaleBar passes arguments by position, so callers need no change. Javadoc or comments that name the old parameters still need a look.

A test should pin behaviour rather than names. For a fixed zoom, centre and mocked scaledDistance result, render should produce the same bar endpoints and label text in both unit modes. It should include a metric case above 500 that prints km, an imperial case of 2640 that prints "0.5 mi", one at 5280 or more that prints miles, and a zero distance that draws nothing. It should also check that a second render at the same zoom and centre reuses the cached distance rather than calling scaledDistance again.